The view binding code in the adapters and activities is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). With the current generic findViewById these casts are redundant, and lint flags them as warnings. The noise hides real warnings and makes the binding blocks harder to read. The wanted outcome is the same bindings with no redundant casts and no change in behaviour.

In the HomeAdapter view holder constructor, each field (tv_name, tv_date, tv_category, tv_location, tv_booking_type, tv_time, iv_confirm, iv_cancel, tv_booking_id) is assigned by casting the result of itemView.findViewById. The generic signature of findViewById already infers the return type from the field it is assigned to, so every cast is dead weight. I drop the casts and keep the same ids, the same fields and the same order. The line that hides tv_booking_id with View.GONE stays as it is.

One difference matters. With an explicit cast, a view of the wrong type fails right at the cast. Without it, the failure moves to wherever the generic result is assigned. The mismatch still fails, so behaviour is effectively the same. The same cleanup applies to the other adapters and activities, including UpcomingBookingAdapter, HomeActivity, LeftDrawerActivity, the subscription adapters and the service and report screens, so warnings don't linger elsewhere. This is a pure refactor with nothing new to test. The project just needs to compile, and the existing screens should inflate and bind rows as before.